The view binding for news item rows refers to Butter Knife through opaque names: it imports a class called `a` from package `butterknife.b` and calls `a.d(...)` for each of the five fields. Nobody reading it can tell what the call does. The same naming problem runs through the other binding classes and the holders. I want this binding to use Butter Knife's real, readable API names, with the same lookup behaviour and the same error descriptions as today. That way the code can be understood, maintained and built against the library as published.

The `NewsItemViewHolder_ViewBinding` constructor stores the target. It then fills `newsImage`, `newsCategory`, `newsCategoryDelimiter`, `newsTitle` and `newsTimeAndMediumInfo` by calling `a.d(view, id, "field '...'", SomeType.class)`. The argument shape is a root view, an id, a description string and an expected class. That matches Butter Knife's required, typed view lookup, so I read `a.d` as `Utils.findRequiredViewAsType` in `butterknife.internal`. The trouble is only with the names. The package `butterknife.b` and the class `a` say nothing about what they do.

I could wrap the calls in a local helper with a better name. I'd rather point straight at the library's real class and method. The sibling bindings, `LeagueHeaderView_ViewBinding` and `PlayerMatchHolder_ViewBinding`, are getting the same rename. The holder is also moving from `ButterKnife.d` to `ButterKnife.bind`, and from the `j_2` helpers to Kotlin's `Intrinsics`. A helper in only one file would break that consistency.

I keep the ids, the description strings and the target types exactly as they are, because those strings appear in the exception when a view is missing or has the wrong type. The binding order stays the same too. The holder stores its root view before binding, so a failure partway through still leaves `getRootView` usable.

Other files still need a look for any leftover `butterknife.b` imports. A test should inflate the news item layout and check that all five fields bind to the right types. It should also check that a layout missing one id fails with a message naming that field, for example "field 'newsTitle'".